The two MediaApi calls for liking and un-liking media have vague names that don't say what they do, so each call site's intent is hard to read. They should be renamed to say "like" and "cancel like", with every caller updated and behaviour unchanged.

Right now MediaApi has two methods. sendMediaAction takes an isMusic boolean and a mid, and picks musicId or videoId as the key; a null mid sends only uid. It is actually the cancel-like request. sendLikeAction takes a mediaType int, where 1 means music and any other value sends videoId, and it performs the like. Neither name says which way the action goes. In this fragment, cancelPraise and praiseVideo each call one of them, and the only hint about which does what is the method that wraps the call. I'm renaming them to cancelLikeMedia and likeMedia rather than merging them into one method with a direction flag. A flag would change the parameters, and the two existing signatures don't even agree with each other: one takes a boolean, the other an int.

The rename has to reach every caller, in both Kotlin and Java. That includes the dialogs, PlaySongActivity, MusicCommentActivity, CollectionVideoActivity, BoxVideoActivity and HavePurchasedFragment. Every argument stays exactly as it is: false and 2 here for video, true and 1 for music. No test can check a rename directly. The build failing on any caller I miss is the real check. A request test should still confirm that each method sends the same key for music and for video as it did before.